The broker tests in HomeBrokerJobsTest stay too close to the data. The broker-tab test only checks that the list's adapter holds the seed's brokers. The details test opens BrokerDetailsActivity directly through NavHelper. Neither shows what a user actually sees: drawn rows, the sort categories, the filter sheet, or the details sections. Nothing at all covers filtering.

The tests should walk the real user journeys instead. They should open the broker tab and see its drawn rows and categories. They should filter by regulator and then by a country with no brokers, reaching the empty state. They should tap a row to reach the details, and check that commenting asks a signed-out user to log in.

Right now `brokerTabListsBrokers` builds MainActivity and clicks `tab_broker`. It waits until `StandIn.items` on `bdl_content` is non-empty, then checks the bound beans' names. That proves the adapter got data. It does not prove any row was laid out, and it ignores the `wrv_type` sort strip entirely. `brokerDetailsShowBrokerFromServer` goes around the list altogether. It calls `NavHelper.jumpBrokerDetailsActivity(2L, "")` and looks for "Harbor FX" somewhere in the window. A broken row click or a broken details layout would pass both tests.

I want each test to start from the tab the way a user does, so I'll pull the setup into a `brokerTab()` helper. I'll also tap with `StandIn.tap` instead of `performClick`, so the touch path is exercised. For the rows I'll read the drawn children through `StandIn.drawnRows` and each child's `tv_title`. That gives `rowTitles()`, which only reports what is really on screen. Getting the list means finding the `BrokerListFragment` and unwrapping its `BinderDataListView` to the RecyclerView. Fragments may sit inside child managers, so I'll write a small recursive `fragment()` lookup rather than rely on a tag I don't know. For the sort strip, more than two drawn rows and a "Popular" label is a loose but meaningful check.

The filter journey is the new part. The filter icon lives on a UiLargeToolbar. Several toolbars may exist across tabs, so I'll collect only the shown ones and tap the first one's `getGetIcon1View()`. The sheet loads its tag counts asynchronously, so `openFilter` waits for an "ASIC" tag carrying "(2)". Tags carry counts, so the `label()` helper matches on the start of the text rather than equality. Choosing ASIC and submitting should leave exactly Northwind Markets and Harbor FX.

Then I reopen the sheet, and first wait for the previous one to go away, so I don't grab a stale fragment. Next I scroll the sections to the end to reach "All Countries". Tapping it starts SelectorActivity for a result. I'll drain the started activities first, so the intent I pick up is that one. Then I build the selector with the same intent and tap Germany's row, which is the parent of the label. I feed the selector's result back through `receiveResult`. After submitting, the list fragment should show "No data". Together ASIC and Germany should match no broker; that depends on the seed and probably needs a glance.

For details, I scroll the broker list to position 5 until "Lotus Brokers" is drawn, then tap that child. I assert that the next started intent targets BrokerDetailsActivity, and build it from that intent. The page should show the name plus "Regulation", "Violations" and "No reviews yet". I'll pin the drawn counts for `rv_function`, `rv_top`, `rv_score` and `rv_record` as 6, 1, 4 and 1. Those numbers come from the seed and the layout, so they are fragile on purpose. Last, tapping `tv_comment` while signed out should start LoginActivity.

Elsewhere, BrokerScreensTest moves the same way. It reaches its screens through the details tiles instead of NavHelper, and it gains its own `tile` and `shownList` helpers. This file needs new imports for Intent, View, TextView, the fragment and RecyclerView classes, the activities and widgets it touches, `shadowOf`, RuntimeEnvironment, ArrayList and `assertFalse`, which makes a missing label fail with its text as the message.